The factory that supplies ABExperimentService performs its null check through an unclear helper, `x.a` from `e.p.a.e.y.x`, instead of Dagger's own null-check utility. It should rely on the standard Dagger precondition and keep the same message, so the factory is readable and consistent with the other factories.

Right now `get()` asks `module.getAbExperimentService()` for the service, passes it and the message "Cannot return null from a non-@Nullable @Provides method" to `x.a`, and returns it. The meaning of `x.a` is unclear from its name. Its use with that message suggests a not-null assertion, but I still need to confirm that it throws on null. The same pattern appears across the other factories I'm touching, including the category and detail date, user ID and category ID factories, the Retrofit API factories, and the navigator action factories.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same arguments, which keeps the message text. That is better than keeping a local helper, because `Factory` already comes from `dagger.internal`. A module method returning null should still fail with that message, and a non-null service should be returned unchanged. A test can pin both of those down. Once every caller has moved, I'll check whether anything else still uses `e.p.a.e.y.x`.